An in-app notification button can carry a color that can't be parsed, such as "orange". Such a button starts with white text. But if it also has a skip countdown, the color it ends up with after the countdown is probably wrong, and restoring it may even fail. A button whose color can't be read should show white text both before and after its countdown ends.

In NotificationDialog, each button's text color comes from Color.parseColor on its color string, string2. If parsing throws, the catch sets the text color to -1, which is white, but leaves string2 holding the unreadable value. A button with params.skipOffsetInMillis then runs a countdown, and when it ends the button is given back the color held in string2. That probably means parsing the same bad string again, which throws or leaves the button on whatever color the countdown used. Buttons without a skip offset never reach that point, so only countdown buttons are affected.

The smallest fix is to make the fallback stick. In the same catch, I set string2 to "#ffffff" so the value used at the end of the countdown matches the white already applied. I could instead guard the restore path with its own try/catch. But that would copy the fallback into a second place, and the two could drift apart. A comment in the catch will say why the reassignment is there. In the existing test, I give the Skip button the color "orange", which parseColor should reject. After idling the main looper for the 5000 ms skip offset, the test already checks that the button reads "Skip" and is enabled. I add a check that its current text color is Color.WHITE, which means importing android.graphics.Color into the test.